The page-analysis runnable that reads a loaded page's layout and caches it as a skeleton sits in the androidx.emoji2.text package under the unclear name n_2. It belongs with the other offline and skeleton classes under a name that says what it does. Tests and callers should reference it there.

Right now the runnable lives in androidx.emoji2.text as n_2. It imports SkeletonGenerator and SkeletonResultCallback from app.offline, and in mode 1 it evaluates ANALYSIS_SCRIPT in the WebView. MainActivityTest pulls in androidx.emoji2.text.n_2 only to compare n_2.ANALYSIS_SCRIPT with the last JavaScript the fake WebView evaluated. The class has nothing to do with emoji, and the name says nothing about its purpose. I'm moving it into app.offline and renaming it SkeletonAnalysisRunnable, with its constructor renamed to match. Once it sits in the same package, the imports of SkeletonGenerator and SkeletonResultCallback are no longer needed. A plain rename is the right scope: the fields, the constructor arguments and the script stay as they are, so behaviour should not change.

In the test, the emoji2 import goes away and app.offline.SkeletonAnalysisRunnable is imported next to the other app.offline classes. The assertion now reads SkeletonAnalysisRunnable.ANALYSIS_SCRIPT. The test should keep asserting that exactly this script is evaluated after the idle period. Other code that constructs or references n_2 probably still uses the old name, so I'll search the project and update each reference.